Several floating-view behaviours in the game overlay are wrong. A daily coupon that is held back moves its recorded show time, so its one-day wait never ends. The rounded-corner layout puts the two bottom corners on the wrong sides. Closing a popup and showing it again leaves the old dismiss timer running, so the new popup can vanish early. After a screen change hides the floats, they do not reliably return: a later change that keeps the orientation hides them again, and a second init after a dismiss does not restore the float ball. All of these should behave as players expect.

The four faults have different causes but share one idea: state that should be fixed stays changeable, or state that should be cleared is kept. I look at each in `FloatingManager`, `RoundCornerLayout`, `FloatImagePopup` and the ball setup code, and I plan to pin each one in `FloatViewsTest`.

For the daily limit, `shouldShow` reads the `once_per_day` entries from `PrefsStore`. A coupon with `limitType` 2 whose stored `popUpTime` is 20 hours old has to be refused. The fault is that a refused check writes the current time back into the entry. That pushes the next allowed show further away every time the check runs. The fix is to write the time only when the coupon really shows. A refused check must leave the stored time exactly as it was. The test seeds one entry and calls `shouldShow`. It then asserts false and reads `popUpTime` back from the JSON array to confirm it is unchanged.

For the corners, `Path.addRoundRect` takes its radii in clockwise order: top-left, top-right, bottom-right, bottom-left, each as an x and y pair. `setRadii` probably takes its four arguments in top-left, top-right, bottom-left, bottom-right order and copies them straight into the array, which swaps the bottom corners. I keep the public argument order, because callers rely on it, and reorder only when filling `radii`. Then `setRadii(1, 2, 3, 4)` gives 1,1,2,2,4,4,3,3.

The popup timer is the subtle one. The coupon leaves after 5 seconds and the daily image comes next, set to leave at 8 seconds. If the player closes the image and it is shown again with the same config, the first dismiss still fires at 8 seconds and removes the new popup. Closing has to cancel the pending dismiss, or the timer has to be tied to the view it was posted for. Cancelling on close is simpler and also covers a show that follows right away. The test waits 6000 ms, closes and re-shows the popup, and checks it is still attached at 8.5 s. It then checks that `popupView` is null one second later, so the new popup's own timer still works.

For orientation, `onScreenChanged` hides the floats so they can be laid out again. It probably does this on every call, even when the orientation is unchanged, so a panel opened after the first change disappears on the second. I will remember the last orientation and hide only when it actually differs. The second fault is in `init`: once `dismissFloatView` has cleared `floatBall`, a later `init` with a `floatingBall` config should build the ball again. That `init` probably returns early because of state left from the first run, and this still needs a look. The test switches to `+land`, checks that the coupon view is null, then opens the web panel and checks that it is attached. It calls `onScreenChanged` a second time and confirms the panel stays up. Finally it dismisses the floats, calls `init` again, and checks that `floatBall` is back.

Edge cases include a `once_per_day` value with no matching id, and a close that happens after the timer has already fired. Cancelling an already-run callback must do nothing, so the cancel is written to be harmless when nothing is pending.